The page-facing album flow is only tested on the happy path, where the camera permission is already held and the photo picker opens straight away. Nothing checks what happens when the page calls openAlbum before the camera permission has been granted. In that case the user first sees a permission prompt, and the page's pending request has to survive it. Once the user grants the permissions, the picker should open and the page should still receive the path of the chosen photo. I want a regression test that pins this behaviour down.

The existing album test in WebAppsTest calls openAlbum on page.getPhotoService() through fromPage and lets the work bench settle. It then asserts that the next started activity is PhotoPickerActivity, feeds back a RESULT_OK intent with SELECTED_PHOTOS holding the photo path, and checks that answer(album) returns that path. That only covers the case where the camera permission is already in place. The permission-request branch of the picture bridge has no coverage at all. If that branch dropped the pending page request, or never started the picker after the grant, no test would catch it.

I'll extend the same test method after the first round trip, reusing the same screen, page and photo. First I deny android.Manifest.permission.CAMERA on the shadow application, so the bridge has to ask for it. Then I call openAlbum again and settle. Under Robolectric no dialog appears, and granting the permission on the shadow does not deliver the callback by itself. So I grant CAMERA and then call screen.onRequestPermissionsResult directly. I pass PictureBridge.REQUEST_ALBUM as the request code, CAMERA and WRITE_EXTERNAL_STORAGE as the permissions, and PERMISSION_GRANTED for both. That needs imports of PictureBridge and PackageManager. Whether the bridge actually requests exactly those two permissions is worth a look, so that the simulated callback matches a real one.

After another settle, I take the next started activity as the picker and return the same SELECTED_PHOTOS result. The test should then assert that the second album answer resolves to photo.getPath(). That pins down that the request made before the grant is still the one answered after the grant. The first round trip's assertions stay as they are. The denial has to be set before the second openAlbum call, because otherwise the bridge would skip the permission branch entirely.